Widget constructors across the UI code pass bare integer style values like 524288 to their superclasses. Nobody can tell which SWT style bits these ask for without working them out by hand. I want them expressed readably, with widget behaviour left exactly as it is, so the code is easier to maintain.

The GameMiniTableComposit constructor calls super with 524288. That number is 1 shifted left by 19, the bit SWT defines as NO_FOCUS, so the composite is already created not to take keyboard focus. The literal just hides that intent. The same pattern appears elsewhere: 17301504 is EMBEDDED combined with NO_FOCUS for the SWT_AWT chart composites, and 16384 is SWT.LEFT for a read-only combo. I could add project-local constants, but SWT already names these bits, and using SWT.NO_FOCUS directly is the clearest choice.

This file does not import org.eclipse.swt.SWT yet, so I add that import. The value passed must stay identical, which means the style bits, focus handling and layout do not change. A reasonable check is that getStyle() on the constructed composite still includes SWT.NO_FOCUS. I also need to look at the other constructors that use raw style numbers so they all get the same treatment.